On the "my shared devices" screen, if any per-unit system request fails, the expandable device list never appears. The remaining successful responses can never bring the tally up to the number of units, so the screen stays empty apart from the error toast. A single failed request should not hide the whole list, which should still appear once every request has finished.

Right now `count` goes up only inside the success path for system responses. When `count == systems.size()`, `isSystemComplete` is set and the list is shown. The error callback shows the "请求失败，请稍后再试" toast and finishes refresh and loadmore, but it never touches `count`. So if one `SELECT_DEV_SYS_ID` request fails, the count stops one short and the list stays hidden. The existing comment even states this outright. I want a failed system request to count as "finished" too. In `onError`, when `apiName` is `SELECT_DEV_SYS_ID`, I'll increment `count` and run the same completion check, then call `showExpandableList()`. That unit just has no system data.

I limit the increment to that API so failures of other requests don't inflate the count. Both comments need updating to say that failures count as well. A test should fail one of several system requests and check that the list appears once every other request has returned. It should also check that failures of other APIs leave `count` alone.